In the message loading task, the calendar holding a message's end date is named with a misspelling, `calednaer`. The name says nothing about what it holds, so the expiry check is harder to read. It should get a clear name, and the behaviour must stay exactly the same.

When loading messages, the code reads the `end_date` attribute and parses it with a `dd/MM/yyyy` SimpleDateFormat. It puts the result into a Calendar called `calednaer` and goes on to the message's `text` node only if that calendar is after the current time. The misspelled name hides the fact that this is the message's end date. I'll rename it `endCalendar`, which matches `endDateStr` and `endDate` next to it. Inlining the comparison as a Date check is possible, but it would change more than a rename needs to.

This is a local rename inside one block, so nothing outside it refers to the old name. The parse, the `after` comparison against `Calendar.getInstance()` and the walk to the `text` node all stay the same, and so does the behaviour when the end date is today or in the past. The other files get the same kind of cleanup: unclear local names are replaced and the logic is left alone. A test only needs to confirm that a message with a future end date still loads and an expired one is still skipped.